The report-definition classes still read and write themselves through the old serialization layer: a binary reader and writer, a separate legacy data reader, an XML writer, and a serialization exception. They also use the generic Size and FormatState geometry types. The rest of the common library is moving to the tagged record archive interfaces and the twip-based size and point types. ElementContainer and its sibling element classes need to stream through that archive and use the twip types, so the whole package builds against one API and the record layout on disk stays the same.

ElementContainer has three kinds of streaming code today. The first is a binary write that wraps the base object in a 215 record and closes with an empty 216 record. The second is an XML writeTo. The third is a binary load and a legacy readLegacy. Each one takes a different concrete type from the serialization package: BinaryWriter, XmlWriter, BinaryReader and ReportDataReader. All of them throw SerializationException. The geometry in clearObjects uses Size with width and height fields to grow the measured element grid by twice the container's width and height margins.

The need comes from the base classes. ReportObjectBase and ReportElementBase are moving to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException, and to TwipSize and TwipPoint. ElementContainer overrides or calls super.write, super.writeTo, super.readFromStream and super.readLegacy, and it calls setAlignment. Once the parents change, its signatures no longer match and it stops compiling. I can't adapt it with wrappers around the old reader and writer. Keeping two streaming stacks alive in one package is what we're trying to get rid of, so the container should take the archive interfaces directly.

The mapping is mostly mechanical, but I need to keep the record semantics exactly as they are. writeRecordHeader(215,1792,1) becomes startRecord with the same three arguments. The trailing empty 216 record stays. On the read side, readRecordHeader(215,1792,101) becomes loadRecord(215,1792,101), and the closing endRecord becomes skipRestOfRecord. I should check that skipRestOfRecord really discards unread bytes up to the record's end. If the old endRecord also tolerated trailing data from newer writers, this keeps forward compatibility. If it asserted instead, behaviour changes slightly, and I should confirm that. The order inside load also stays the same: first set document from the list, assert it, read the header record, then fetch the grid from the document, then read the elements, then the 216 record.

The XML writeTo now takes an output record archive as well. It still delegates to super.writeTo and then elements.writeTo. That means the element list and ReportElementBase subclasses such as TextInsertFactory must accept the same type, and they are changing alongside. readLegacy takes the input archive in place of ReportDataReader. Legacy and current reading now share one interface, and the per-version calls like loadInt32 replace readInt. In clearObjects, TwipSize exposes cx and cy where Size had width and height. The arithmetic stays the same: measured cx plus 2*width, measured cy plus 2*height. The Javadoc on createRecord starts with the word "Size" and gets swept up in the rename, which is harmless.

Other things have to change too. FieldGridArrangement's write, read, writeTo and measure must accept and return the new types. Section and ReportDocument2 call sites must pass archives. Any remaining imports of the serialization package in this package must go. I'll search the package for SerializationException to be sure no catch block is left unconverted.

A test should round-trip an ElementContainer with a few elements through the output archive and back through load. It should check that the 215/216 framing and tag values match bytes produced by the old writer, and that the elements come back on the same grid. A second check is that clearObjects yields an alignment of measured size plus twice the margins on each axis. It's also worth loading a record that carries extra trailing bytes inside the 215 record, to pin down skipRestOfRecord's behaviour.